The Koin factory definitions for the presentation view models have opaque, numbered names such as ViewModelModuleViewModelModulesClosure1x59. Nobody can tell which view model a definition builds. Tests that pick out a single definition have to reference these numbers. Each definition should instead be named after the view model it creates, so wiring and tests stay readable.

Right now ChooseWelleLixTest builds a Koin module with a single factory for ChooseWelleLixViewModel. Its definition is ViewModelModuleViewModelModulesClosure1x59, and nothing in that name ties it to this view model. ViewModelModuleLambda uses the same scheme: HomeProViewModel gets Closure1x2, HomeProViewModel2 gets 1x3, and so on. Presumably the number is just a position. That makes the test brittle and hard to read. I'm giving each definition its own object named after the view model, such as ChooseWelleLixViewModelDefinition and HomeProViewModelDefinition. I'm not keeping numbered aliases, because that would preserve the confusion.

The new ChooseWelleLixViewModelDefinition has to build the same object the old closure did. It takes getWelleLixBySearch and application from scope. For the list mapper it wraps ListMapper(TertiaryGroupUiMapper()) in an untyped CreditCardUiMapper that casts its input to List<Group>. The test only needs its import and definition reference swapped. The module registrations, and any other tests using numbered names, need the same rename. The existing test should still resolve the view model and produce the same PagedListStateUI results.